In the Router class, two checks that compare waypoint directions copy each coordinate into an extra local variable with a meaningless name (d0, d1, d2) before calling determineDirection. This makes it hard to tell which waypoint is being compared. The checks should use the waypoint names directly and keep exactly the same behaviour.

The first check reads waypoints 0, 1 and 2 into wp0, wp1 and wp2. It then assigns these to d0, d1 and d2 and compares determineDirection(d0, d2) with determineDirection(d0, d1). The second check reads the last, second-to-last and first waypoints into wpl0, wpl1 and wpf0. It maps them to d2, d1 and d0, which is a different order from the first check. So the same short names mean different waypoints in the two functions. The aliases add nothing and make the second mapping easy to misread. I will pass wp0, wp2 and wp1 straight into the first pair of calls, and wpf0, wpl0 and wpl1 into the second, keeping each argument's position the same.

The 0.00001 limit, the comment about it, the non-null assertions and the direction0 != direction result all stay as they are. This is a pure rename with no change in behaviour. Existing tests on these direction checks should still pass. One useful test fixes a route where the first leg turns back against the overall direction and confirms the result is unchanged.